When the network-speedup switch fails, the video point control still tells the user "切换成功" (switch succeeded), which misleads them. It should show "切换失败" (switch failed) instead. Also, the SDK should be released on destroy whenever a token was set, even if the video never opened.

In the switch callback, the two else branches are the paths where the switch did not go through. Both currently call commost with the same "切换成功" text as the success path, so the user cannot tell that anything failed. I only change the message in those two branches to "切换失败". The success path, which goes on to call into operators.get(0) with networkCallback, stays untouched. The branch structure is not changed.

In onDestroy, release currently needs both videoOpen and a non-null token. The comment ties videoOpen to initSuccess having run. So if a token was set but init never succeeded, mhtSdk is never released and probably leaks. I drop the videoOpen condition and keep the token check and the mhtSdk null check. I still need to check that calling release on an SDK that never finished init is harmless. A test should pin down both things: a failure callback shows the failure text, and destroy with a token set but videoOpen false calls release.